Several report tests open the Course Performance Report from the drawer, find the chapter bar chart and wait for its data, each with the same three lines. This repetition makes the tests noisy and easy to drift apart. The tests should share one way of getting a loaded chapter chart.

Right now fromAnObjectiveReportBar in QuestionDetailsTest navigates through Reports.drawer with the "Course Performance Report" label and ProficencyReportFragment. It pulls bcCategories out of the fragment with Reports.in and asserts that Host.waitFor sees non-null chart data within 8000 ms. The same steps appear in at least two tests in CoursePerformanceReportTest: answerFilterKeptAcrossAChapterSwitch and filterOpenedBeforeTheChapterLoads. Because Reports already holds the drawer and chart helpers, a single static helper there that returns the ready BarChart is the natural home. A base-class method would not fit as well, since these tests already go through Reports for everything else.

The helper keeps the assertTrue, so a chart that never loads still fails inside the test and not later on a null. It also keeps the same 8000 ms timeout. Reports then needs the ProficencyReportFragment import and the static assertTrue import, and this test drops its ProficencyReportFragment import. Whether the Fragment import is still used elsewhere in each test file needs a look. Behaviour is unchanged, so the existing tests passing is enough of a check.